The factory classes in com.aa.swipe.core.ioc, SensorManagerFactory among them, depend on the unclear fo.e_2 and fo.d_2 types. That makes them hard to read and ties them to something other than the standard injection contracts. They should use the standard provider interface and the standard null check for provided values, with no change in behaviour.

Right now SensorManagerFactory implements e_2<SensorManager> and holds an e_2<Context>. Its static provideSensorManager wraps AppModule.INSTANCE.provideSensorManager(context) in d_2.c. From how they are used, e_2 is probably a provider interface and d_2.c probably a not-null check on the provided value, but both names are unclear. The sibling factories, such as AppStringFactory, NotificationManagerFactory and BlurFactory, follow the same pattern.

I'll switch the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps what the code already does and replaces only the names. I won't change how the context is fetched on each get(), and the class still stores only the provider. Every factory in the package has to move together, and I still need to check the component wiring that constructs them so that it passes Provider instances. A test should confirm that a null from AppModule still fails and that a non-null manager is returned as is.